Wishlists saved by installs whose wishlist database is at schema version 1 do not come back after the update: the database is stamped 1, but the app now expects a different version and the saved products are probably lost or the database fails to open. Such a wishlist should open with every product it had.

WishListDatabase declares version 9, and the generated WishListDatabase_Impl passes 9 to its RoomOpenHelper.Delegate. A wishlist file stamped 1 therefore needs a path from 1 to 9. I believe no such steps exist for this database, but that needs a look. Without them Room either refuses to open the file or, if the builder allows destructive fallback, rebuilds it empty. Either way the user's products are gone. I could write no-op migrations from 1 to 9. But the VariantModel table has the same shape, and the identity hash in room_master_table is checked anyway, so the simpler fix is to declare the version these files actually carry: 1, in both the annotation and the Impl delegate. Files already stamped 9 would then be a downgrade, and I still need to check how the builder handles that.

The test writes a product_items row through the current helper. It then resets the singleton and stamps the file to version 1 with a plain SQLiteDatabase. Finally it reopens through WishListDatabase.getDatabase and checks that the row with id 1001 is still there.